The red envelope screen and the manager that loads its read records talk through the login view contract, so showing records looks like "submitting a login" and load failures look like login errors. The screen needs a contract of its own with accurately named callbacks.

Right now ReadRecordManager holds a LoginView and takes one in its constructor. RedEnvelopeActivity implements LoginView only so the manager can call back into it. It uses submitLogin to show the total, today's read count, today's earnings, the withdrawal amount and the empty flag, and showLoginError to report a failed load. Those names say nothing true about the screen. Any change to the login contract would also ripple into this unrelated screen. I'll give the screen its own view interface, RedEnvelopeView, extending MessageView, with showRecords and showLoadError. I'll point the manager's field and constructor at it. Renaming the methods inside LoginView would be wrong, because the real login screen probably still depends on them.

The callback parameters stay the same, so only the names move. The calls inside ReadRecordManager to submitLogin and showLoginError also have to become showRecords and showLoadError. Those calls are elsewhere in the class, and I still need to check them. I should also check whether anything else builds a ReadRecordManager with a LoginView. A test should check that the manager calls showRecords with the parsed values on success and showLoadError with the code on failure.